When the update download fails partway, for example on a network drop or a write error, the output file and the input stream from the download URL are never closed and stay leaked. Both streams should always be closed, whether the download succeeds or throws.

Right now the download opens a FileOutputStream on apkFile and a DataInputStream over url.openStream(). It copies 4096-byte chunks while calling publishProgress, and only at the end calls fos.close() and stream.close(). Any IOException thrown by read, write or openStream skips both close calls. Worse, fos is opened before the input stream, so if url.openStream() itself fails, the file handle is left open. The code presumably relies on an outer catch to handle the exception, and that catch never reaches the close calls.

Try-with-resources fits here better than a finally block with null checks. It declares both streams in opening order, closes them in reverse, and keeps a close failure as a suppressed exception when the body has already thrown. The exceptions still propagate as before, so flag = true and installApk(apkFile) still run only after a complete copy. I should check that the minSdk or Java level supports try-with-resources. A test should cover the input stream failing midway and confirm that both resources get closed and installApk is not called.